If a user presses back while the splash screen is still up, the app still opens the home screen a moment later, reappearing after the user tried to leave. Backing out of the splash should close the app, with nothing coming to the front afterwards.

The splash screen probably schedules the move to the home screen, either after a delay or once the config has loaded (`GlobalData._configLoaded`). It then fires that transition whether or not the splash activity has been backed out of. The likely fix is to stop the pending transition when the splash is finishing or destroyed. That can mean a finishing check at the moment of transition, or removing the posted callback on the way out. Guarding the transition itself is more robust than only overriding back handling, because the activity can also be torn down in other ways. I still need to check every path that starts the home screen, including the terms-of-service acceptance path, since each may need the same guard.

The test in StartTest should pin down the plain case. I pre-store `acceptTos` as "1.0" in the "settings" preferences so that no terms dialog appears. Then I launch, wait until the config has loaded, press back, and let time run long enough for any delayed transition. `phone.front()` must then be null.